The observer hub is still written against a separate watch-service interface and a listener type with an unclear name. Meanwhile the device manager works with its own remote interface and its own service-ready listener. Because of this mismatch, the manager cannot simply pass the hub its connection or its ready listener, and the hub's calls use names that do not match the remote. The hub should accept the same remote interface and the same ready-listener type the manager uses. Probing, watching and unwatching should keep working exactly as they do now.

Today `DeviceObserverHub.start` takes an `IDeviceWatchService`. It checks whether the remote is usable by putting `checkServiceUsableKey` as false into a `Bundle`, passing it to `checkServiceUsable`, and reading the key back. A `RemoteException`, or a bundle the remote leaves untouched, counts as not ready. After that it registers its stub with `addWatcher(new DeviceWatchRequest(clientName, stub, callerUid))`, and only logs a failure. `stop` clears the local observer sets first, even when the service is null, and then calls `deleteWatcher` with a `DeviceUnwatchRequest`. The ready listener is stored as `com.hihonor.devicemanager.l.c`. That name says nothing about its role, and it ties the hub to a type other than the manager's.

The need comes from the manager side. `DeviceManager2` holds the remote as an `IDeviceManager` and has its own ready-listener type, `DeviceManager2.ServiceReadyListener`. The hub should speak those types directly. On that interface the matching operations are `sendBundle`, `watchDevice` and `unwatchDevice`, so the hub has to call those. I could keep the old watch-service type and write an adapter in the manager that forwards each call. That adds a layer whose only job is to rename three methods. Retyping the field and the `start`/`stop` parameters is smaller and removes a type that then has no reason to exist.

I also want to rename `setServiceListener` to `setReadyListener`, so the name matches the type it stores. The field is still assigned under `listenerLock`. That means the one caller I know of, the disconnect path in `DeviceManager2`, must call `clientStub.setReadyListener(null)` before the remote teardown, as it does today. While I'm in `DeviceManager2`, `callRemote` probably returns a general type now. `getLocalDeviceInfo` and the string-returning operation then need explicit casts to `Device` and `String`. I still need to check every other reference to the old interface and the old listener type and update or remove them.

The behaviour has to stay the same, edge cases included. `start` with a null remote still only warns. The probe still treats an untouched bundle as not ready. A failed watch registration is still only logged, so the hub then receives nothing. `stop` still empties the local sets before any remote call, even with a null service. The match-type map still points at those same, now empty, sets.

A test with a fake `IDeviceManager` should pin down the following:
- If `sendBundle` flips the key to true, the hub counts the service as ready.
- If `sendBundle` throws `RemoteException` or leaves the bundle alone, it does not.
- `watchDevice` receives a request carrying the client name, the stub and the caller uid.
- `stop` clears observers even with a null service.
- With a live service, `stop` calls `unwatchDevice` with the client name and stub.
- `setReadyListener(null)` leaves no listener behind.